The UI event handler that dispatches lambda kinds for settings observation, page selection, layer scale/alpha and focus handling does not compile. Several casts name generic state holders without type arguments, some helper functions it calls cannot be resolved, and an experimental Compose foundation API it depends on is used without opting in. I want the handler to build cleanly with each branch behaving as it does now, so the screens that rely on it can be assembled and run.

Right now `UiEventHandler` switches on a kind and casts its captured `first` and `second` values to state types. Those casts name `y0_2` and `l2_2` bare, but both are generic holders whose `value` is read or written, and Kotlin rejects a raw generic type in a cast. I'll give each cast a type argument. The settings-observer branch (kind 1) gets `y0_2<Boolean>`, since it probably writes a boolean derived from `Settings` through the resolver observer. The page-selection, scale/alpha and focus branches already cast `.value` to `m7.y0_2`, `Number` or `Boolean` a few lines later, so `Any?` is enough there. A sharper type would add no checking, because the generic argument is erased at runtime anyway. The unqualified `y0_2` is not the same class as `m7.y0_2`, which the file already names in full.

There are also unresolved calls. I'll import `androidx.lifecycle.f` and `a`, `f1.b`, `h1.a` and `h1.n`, `h2.d`, `o0.k` and `x.m`. `h2.d` is probably the `FocusState.d()` extension used with `e0_2` in the last branch. The exact call site of each other import still needs a look, so the compiler can confirm nothing stays missing. The foundation opt-in is needed because work here probably reaches `BringIntoViewRequester` through the coroutine helper. I'll put it at file level rather than annotating each use, since several branches may touch experimental API. A test should check that the file compiles, that the kind-1 observer still updates a Boolean state on the main looper, and that the focus branch still reads `flag.value` as a Boolean.